The text picker presenters reach the shared text model and the edited scrap under inconsistent names (`textModel`, `textScrap`, `modelStore`, `subscriptionChanges()`), so callers and the picker widget no longer agree. The font picker should compile against the renamed store and scrap accessors, so that font changes keep applying and recording undo commands correctly.

In `applyFont`, `TextFontPickerPresenter` reads the current model from `textPickerWidget.textModelStore.textModel` and writes the font-updated model back there. It then builds a `ScrapUpdateTextModelCommand` from `textPickerWidget.textScrap.model` and the old and new models. The widget side now exposes the store's value as `currentScrap`, and the scrap as `textScrapModel`. The other presenters (text edit, color, background, the factory) are moving to those names as well, so this presenter has to follow or it stops compiling.

This is a rename only. The ordering stays the same: the old model is captured before the store is overwritten, so the command still gets the real previous state. I keep that order. A test should confirm that applying a font writes the new model to the store. It should also confirm that the command gets the pre-change model as old, the post-change model as new, and the scrap's model reference from `textScrapModel`. Other callers of the old names probably still need a look.